StartActivity loads the city and town code lists through a helper call, `i.b(json)`, from a class whose name and package say nothing about what it does. Anyone reading or maintaining the startup import has to guess that it parses a JSON array into string maps. The same parsing should go through a clearly named, documented app helper, and the import must keep working.

Today StartActivity reads CityCodeNew.txt and TownCodeNew.txt with FileUtils.readText, passes each text to `i.b`, and builds CityCode and TownCode entities from the string maps it returns. The unclear name is the whole problem: nothing at the call site says what `i.b` does. The app's own LocaleHelper.parseList does the same job and is documented. It turns each JSON object element into a HashMap<String, String>, keeps JSON null as a null value, and returns null for null input or for text that is not a JSON array. I will switch both call sites to it and swap the import. TsunamiActivity and EarthquakeActivity move to the same helper, so every call goes through one place.

One edge case stays as it is. If parseList returns null, the following `arrayList.size()` throws, and whatever handles that in the surrounding try probably needs a look. A test should feed a small CityCode-style array through parseList, including a row with a missing key, and check that the matching entity field comes out null.